The asset overview view model is hard to read in its distribution code. In the category and currency rendering, and in the quote-update loop, local variables have one- or two-letter names like c, sl, fu, bo, tr, e, t, d, o and f. A reader has to keep looking back to see which sum is stocks, derivatives, exchange bonds or exchange funds. That slows review and makes it easy to add an amount to the wrong slice. The wanted outcome is descriptive local names throughout those functions. Behaviour, rounding and the order of the stock classification checks must not change at all.

Today renderCategory and renderCurrency each begin by pulling the same five things out of the AssetOverview: cash, the stock list, fundAssets, bondAssets, and the in-transit figures. The in-transit figures come from allAssetsInTransit when grayScaleEnabled is set and from assetsInTransit otherwise. They land in c, sl, fu, bo and tr. renderCategory then keeps five running BigDecimal totals named e, t, d, o and f. It fills them in a when block that checks isExchangeBondStock first, then isStockType, isDerivativeStock and isExchangeFundStock. Anything unmatched is logged and added to o. Further down, t feeds initialDistribution[1], d feeds derivativesParams, f feeds exchangeFundParams and e feeds exchangeBondsParams. Nothing in the names ties a letter to its slice, so the mapping only shows by reading both ends.

The fix is purely a rename. The locals become cash, stocks, fundAssets, bondAssets and inTransit. The accumulators become exchangeBondAmount, stockAmount, derivativeAmount, otherAmount and exchangeFundAmount. In the quote loop, d becomes quote, since it holds a StockQuotesDto looked up by getOriginalStockCode. I am choosing names that match the slice each total feeds, not the helper that classifies it. That way the when branch and the distributionDataList entry read as the same word. I am not pulling the shared extraction into a helper or a data holder, even though the two render functions obviously duplicate it. Doing that would turn a no-risk rename into a structural change, and I want this step to stay trivially reviewable.

Shadowing is the main hazard. Inside renderCategory and renderCurrency, asset is still a parameter and nothing else in scope is called cash, stocks or inTransit. I should still check the class for properties with these names, because a local would quietly hide them. In the quote loop, stocks already exists as a local, and the new name quote does not clash with it. The flkd, fusd and fcnh totals and the aCash, aFund, aBond and aAllAssetsInTransit sums keep their names. They are somewhat clearer already, and widening the rename would bloat the change.

Everything that reads these variables has to move together. That covers the sumCash and sumInTransit calls and the three per-currency inTransit sums in renderCurrency. It also covers the three outTransit sums built with roundTo2Decimals and the convert*String helpers, the stock loops, and every copy(scale = percentOf(...), amount = ...toDouble()) call. Missing one would either fail to compile or, worse, bind to a renamed neighbour. So I will make sure each old short name has no remaining uses in these functions.

The branch order of the when block must stay exactly as it is. The comment says a stock matching the bond bits counts as an exchange bond even if its dataType also marks it as a stock, so reordering would move amounts between slices. The gray-scale condition on the stock slice, bothNonZero(totalAssets, stockAmount) || !grayScaleEnabled, must also stay intact.

No behaviour changes, so existing tests should pass untouched. If category distribution lacks coverage, a useful test would feed in a stock that is both bond-flagged and stock-typed and assert that it lands in the exchange bond slice. Another would check that the stock slice still appears with zero amount when gray scale is off, and a currency case would check the documented HKD scale and amount example.